On the forgot-password screen, if a user leaves while the request for a reset code, or the request to reset the password, is still waiting on the server, the reply probably still arrives and is handled against the closed screen. That can mean a dialog or other UI work on an activity that no longer exists. A late answer should simply be dropped once the user has left.

The forget-password screen fires two requests: one from btn_send, which asks for a code to be sent to the phone, and one from btn_Chick, which checks the code and sets the new password. Existing tests only cover the happy and error paths with the screen still open, for example waiting for "The code is not right". When the callback comes back after the activity is destroyed, it probably still tries to show an AlertDialog or touch views. I want the callbacks to check whether the screen is still alive and do nothing if it isn't. I would rather guard at the callback than cancel the network call, since the request may already be on the server.

For the test, I build the activity with an ActivityController so I can pause, stop and destroy it mid-request. The shared leaveBeforeTheAnswer helper in ServerTest tears the screen down, waits until the server log shows the request ("forget-password", then "reset-password"), gives the answer a moment to arrive, then idles the main looper. The test passes only if nothing crashes. The reset step uses a bad code, "0000x", so the server answers with an error that must also be dropped.